When the online config server answers with code "100" but sends no "result" object, the SDK treats the response as valid instead of falling back to the cached config. Users can then end up without a working recharge flow. A success response that carries no result should be handled like a failed request, and recharge should still open the recharge screen.

In OnlineConfigLoader, after the request returns, the loader calls fallbackToCache(preload) only when jsonResponse is null or its "code" is not "100". A response with code "100" and no "result" therefore goes on as a success. What the later code does with the missing object probably needs a look, but it is clearly not the cached config the test expects. I'll add a null check on optJSONObject("result") to the same condition. That sends this case through the existing fallback path rather than adding a separate branch. A result that is present but holds the wrong type also returns null from optJSONObject, so it falls back too.

In SdkStartTest, the test already warms the cache and then checks that recharge reaches RechargeActivity while the config server is down. I'll run that same check in a loop over two cases: a server that is down, and a server that answers code 100 without a result. This needs a new StubServer switch, setConfigWithoutResult. The finally block resets both flags and destroys SingleOperateCenter, so the two cases can't leak into each other.